The app config's property names don't match the remote flags they read: nearby zones sit behind `isOfflineModeEnabled`, the nearby-zones radius behind `maxParkingDurationHours`, and the feature flags object behind `paymentConfig`. The parking screen's code reads like it checks offline mode and parking duration, which is misleading and invites bugs. Config names should describe what they actually hold.

`AppConfig` is getting descriptive names that match the remote keys. Examples: `nearby_zones_enabled` becomes `isNearbyZonesEnabled`, and the `FeatureFlags` object becomes `featureFlags` instead of `paymentConfig`. `ParkingViewModel` uses three of the old names. `observeSpaces` branches on `paymentConfig.spaceLoadingEnabled`. `observeNearbyZones` checks `isOfflineModeEnabled`. `loadAppSettings` passes `maxParkingDurationHours` as the radius. The behavior is right, because each name points at the correct value. Only the names are wrong, so this is a rename with no logic change.

I am switching each reference directly to the new property rather than leaving aliases behind. The interface already keeps `isNearbyEnabled` as a derived getter, so I'm not adding more. The radius parameter is an `Int`, and `nearbyZonesRadiusFeet` keeps that type, so the unit seems to be feet; I'm not converting anything. The one-time reads at construction stay exactly as they are. Other implementers of `AppConfig`, such as test fakes and `FirebaseAppSettingsProvider`, must be renamed along with this. A test should pin down two things. First, when `isNearbyZonesEnabled` is true, `selectLocation` drives a zone load using the configured radius. Second, when it is false, `selectLocation` leaves the zone list unchanged.